Fetching a single program through `fetchProgram` is typed as returning a list-style API response, which does not describe what callers get back for one program ID. The return type should instead be the program's relation model, so single-program callers get an accurate type.

Today `ProgramRepository.fetchProgram(programId)` is declared as returning `ApiResult<ProgramListApiResponse>`. That is a list response type for a call keyed by one `ProgramId`. `ContentRepository.fetchProgramSummary` forwards the call unchanged and carries the same type, made nullable. Anyone consuming the summary has to reach into a list shape to get at one program. I want both signatures to say `ApiResult<ProgramRelation>`, nullable in the summary, so the type matches the single-program request.

I am changing the interface and the `ContentRepository` pass-through together, along with their imports, because the delegate would stop compiling if only one moved. The implementation of `ProgramRepository` and its JSON parsing probably also need to produce `ProgramRelation`. Any fakes or mocks of the interface need updating, and so does every caller of `fetchProgramSummary` that reads list fields. All of these still need checking.

A test should confirm that a fetched program parses into `ProgramRelation` with the expected fields. It should also confirm that error results are still wrapped in `ApiResult`.